In CholBrokenLineView and the sibling broken-line chart views, setXData and setYData each contain an identical copy of the "clear the lists if the data was already drawn" step. I want that reset logic in one place per view so the two setters can't drift apart, with no change in behaviour.

Right now both setXData and setYData in CholBrokenLineView start with the same block. If isFinish is set, it clears mListX and mListY and resets isFinish to false. Then each setter appends its argument's entries to its own list. Whichever setter is called first after a draw wipes both lists, and the second one then just appends. The duplication is the only problem. If someone later touches the reset in one setter and forgets the other, X and Y stop being reset together. Because the drawing reads mListY at every index of mListX, that mismatch would break the chart.

I'll move the block into a private helper that both setters call before their append loops. I'll keep it private and leave the public API alone. The same copy sits in the other broken-line views, so I'll fix them all the same way. A test should confirm that after a draw, either setter called first clears both lists. It should also confirm that calling the setters again before a draw still appends.